The full-screen measures chart no longer fits the rest of the app. It uses a coroutine dispatcher from a helper whose name is unclear. It reads view-binding fields under names the current layout binding does not expose. It calls growth-percentile and age-formatting helpers through entry points that have moved. The Java click and gesture listeners also cannot reach the chart's inner line chart or binding. I want the chart to build and behave as before, including visibility toggling, BMI-tinted value text, estimated percentile lines, and the full-screen and double-tap actions.

Right now the chart builds its coroutine scope from `j0_2.c`, a dispatcher whose meaning I cannot tell from the name. It reaches its views through binding fields called `chart`, `tvGraphPointMeasure` and `btnLegend`, and it calls `GrowthPercentiles.percentileAt`, `percentileLabelsAt`, `yAtPercentile` and `yAt` directly on the object. `KidAgeFormatter` is used the same way. Both `chart` and `binding` are private, and so is `legendView`. The Java listeners get around this with static helpers such as `MeasuresFullChart.getChartOf(chart)` and `MeasuresFullChart.zoomToCenter(chart, true)`, and by reading fields like `loaded` and `measures` directly.

The basic problem is that the file was written against names and access paths the project does not provide in this form. `ReportBinding` exposes the value switcher as `secondSwitcher`, the legend button as `leftButton`, and the line chart under `rightButton`. Its fields seem to be typed more broadly than the widgets, which is why every use has to be cast to `TextSwitcher`, `ImageView`, `TextView`, `View` or `LineChart`. I still need to check each mapping against the layout, especially `rightButton` being the `LineChart`, because a wrong cast only fails at runtime. Percentile lookups go through `GrowthPercentiles.interpolator` as `xForY`, `labelsAfter` and `yForX`. Age and date formatting go through `KidAgeFormatter.instance`.

I could add static accessor helpers for the Java side, but the Java code already calls Kotlin-style getters elsewhere. Making `chart`, `binding` and `legendView` public lets the listeners call `getChart()`, `getBinding()`, `getLoaded()` and `getMeasures()` plainly, with no bridging layer to maintain. Moving `zoomToCenter` to an instance call follows from that. For the scope I use `Dispatchers.Default`. The work launched there is data-set and percentile computation, not UI, so a background pool fits, though I can't say whether the old dispatcher was exactly this.

The edge cases sit in the percentile code. The old `yAtPercentile` had no labels argument, so those two calls now pass `null` to `yForX`. The mid-segment estimate still passes `labels`, so both ends and the interpolated points keep using the same labels found at the start age. `xForY` takes the same optional labels as `percentileAt` did. The visibility block must keep its split: the subtitle shows only when there are no measures, and the root, value switcher, action bar, legend button, content layout and chart show only when there are some. For BMI, the tint and tag still have to go on the switcher's `nextView` before `setText`.

This touches other files too. `MeasuresCardChart` needs the same casts on `chart`, `valueText` and `labelText`. Its `bindType` takes a non-null `Kid`, and the right axis is switched off through `disableAxis`. The click listener switches to `getLoaded()`, `isAdmin()` and `getMeasures()`, passes the list with `putParcelableArrayListExtra`, builds params with `MapsKt.mapOf` and `kotlin.Pair`, and logs through Amplitude. It also has to build its shared-element transition from the now-public binding. The gesture listener moves to the instance getters, and `MeasuresOptionsPopup` looks up the legend layout with `ViewBindings.findChildViewById`.

A test should check three things. With an empty list, only the subtitle is visible. With measures present, the switchers show the formatted date, age and value for a given position. For BMI, changing only the color still triggers a switch. A percentile test should give one entry before the reference range and one inside it, and check that the estimated entry starts at the earliest reference x. The listeners should be exercised once: the full-screen click from a non-admin activity, and a double tap when `loaded` is true.